Renaming or deleting a subcategory under one category also changes every same-named subcategory under other categories. For example, renaming "Casual" under Tops also renames "Casual" under Shoes. This happens both on closet items and in shuffle rules. Users expect the edit to touch only the category they are working in, and anything else silently corrupts their wardrobe data.

In renameSubCategory, the loop over ClosetItem results checks only that closetItem.subcategory equals oldSubCategory. The loop over each RandomRuleItem's deserialized RuleItem list does the same for ruleItem.subcategory. Neither loop looks at the category, so any item or rule whose subcategory has the same name is renamed, or cleared on delete, whatever category it belongs to. The method's doc comment even states this cross-category behaviour. The fix is to add a category match to both conditions. I compare with category.equals(closetItem.category) and category.equals(ruleItem.category), with the known category as the receiver, so an item or rule whose category is null simply fails the match and raises no exception. That does assume the category argument itself is never null, which I should confirm at the call sites.

The doc comment also has to change: it should say that items and rules are matched on both category and subcategory name, so same-named subcategories elsewhere are left alone. A test should create two items with the same subcategory name under different categories, plus a rule referencing each. After a rename or delete under one category, it should check that only that category's item and rule changed and that the other pair stayed untouched.